When a long with 19 digits is stored in Redis through this client and read back, it does not come back as a Long. This covers epoch-nanosecond style ids, Long.MAX_VALUE and Long.MIN_VALUE. Any value that fits in a Java long should round-trip as an Integer or Long, the same way shorter numbers already do.

When the decoder turns stored bytes that are not Java-serialized back into an object, it tests the text against "-?\\d{1,18}" before calling Long.parseLong. Eighteen digits was a cheap way to stay clear of overflow. But Long.MAX_VALUE and Long.MIN_VALUE both have 19 digits, and so do values like 1700000000123456789. Such text misses the integer branch and probably falls into the decimal branch after it, which gives back something other than a Long. I'm raising the regex limit to 19 digits. I'm also guarding with new BigInteger(lsText).bitLength() < 64, because some 19-digit strings overflow, and parseLong would throw on them rather than return false.

The bitLength check handles the edges exactly. MAX_VALUE has 63 bits. MIN_VALUE is negative, so its bitLength is also 63. MAX_VALUE + 1 has 64 bits, so it fails the check and falls through as before. Values that fit in an int still narrow to Integer. A test should set and get Long.MAX_VALUE, Long.MIN_VALUE and a typical 19-digit id, with and without a Long.class hint, and expect Long back.